The app's widget workers never get their injected dependencies. The application hands WorkManager a worker factory built from an empty map, so every worker, including the large widget's worker (BraleTorWorker) and the small EV widget's worker (SmallEVWidgetWorker), falls through to WorkManager's default factory. The default factory can't supply what these workers need, so widget refreshes don't run properly. Both workers should be built through the app's dependency graph, and any worker that isn't registered should still be made by the default factory.

In Hilt_CustomApplication's injection step, the application's workerFactory is set by calling WorkerFactoryModule_ProvideFactoryFactory.provideFactory with Collections.emptyMap(). The comment there already says it: a worker missing from the map is made by WorkManager's default factory. With an empty map that is every worker. The two widget workers need dependencies from AppComponent, so they can't come up correctly through the default path. The map is the gap. The rest of the injection (coroutine scopes, kill-switch callback) is fine.

AppComponent now exposes braleTorWorkerAssistedFactoryProvider and smallEVWidgetWorkerAssistedFactoryProvider. Each is a DoubleCheck over a SwitchingProvider case, 1250 and 1251, that returns an AssistedWorkerFactory. I'll build a HashMap keyed by each worker's class name, since the factory looks workers up by class name. BraleTorWorker.class.getName() maps to the first provider and SmallEVWidgetWorker.class.getName() to the second. The map's value type is Provider of WorkerAssistedFactory<? extends ListenableWorker>, but the component fields are typed Provider<AssistedWorkerFactory>, so I need a raw Provider cast. That only holds if AssistedWorkerFactory really implements WorkerAssistedFactory; I should check that before relying on it. I'm wiring the two known workers by hand rather than adding a generic multibinding. That is narrower, but it matches how this class already reads component fields directly.

Edge cases: the key must be the fully qualified class name WorkManager passes in, otherwise the lookup misses silently and falls back to the default factory. Unregistered workers must still fall back. Because the providers are DoubleCheck, each assisted factory is a singleton per component, which is fine for factories. A test should ask the application's workerFactory to create each widget worker by class name and assert it returns the correct worker type, not null. It should also assert that an unknown worker class name still yields null, so the default factory handles it.